Network calls reach the API service through several different accessors on Api.ApiClient (getApi(), getService(), instance()), depending on which view model wrote them. That inconsistency is confusing and makes the client hard to change. Every caller, including CoursePlayerViewModel, should use one access point to the service.

CoursePlayerViewModel currently calls Api.ApiClient.getApi() twice. Once is in the ListDataBuilder loader, for getPlayDetail(courseId!!). The other is when it fetches the play URL with getPlayUrl(courseId, lessonList[position].id2) after courseInfo and lessons are both present. Other view models call getService() or instance() for the same thing. I'm moving every call site to a single Api.apiService property so there is one canonical way to reach the service. Keeping getApi() as the survivor would also leave one name in the API surface.

This file only needs the receiver swapped. The request arguments, the null guards and the onFinish handling that posts video_url stay as they are. The same swap has to happen across the other view models and WatchReport. In the comment view models, addSongComment also becomes addCommentSingle, so I need to check that the service method really has that name. A compile of the whole project is the real check. A test should pin down that getPlayUrl still receives the selected lesson's id2 and that its video_url reaches urlData.